Every view lookup in the fragments and activities needs an explicit cast, for example (IndexBar), (EasyRecyclerView) or (TextView), in front of findChildView or findView. These casts are noise and make view binding verbose and easy to get wrong. The goal is for callers to assign the result of a lookup straight to a typed field, with no cast, while runtime behaviour stays the same.

In this fragment, initIndexBar, setupRecyclerView and the view-creation method all call findChildView(rootView, id) and cast the returned View to the field's type: IndexBar, AppCompatTextView, EasyRecyclerView and TextView. The same pattern appears in other fragments, which use findChildView, and in an activity, which uses findView. The casts exist only because the helpers return a plain View. The real fix belongs in the helpers. I would probably make findChildView and findView generic, with a signature like <T extends View> T, and cast inside them, so that the field type at each call site drives inference. Once that is in place, every call site can drop its cast. Moving the cast into the helper does not change behaviour: a wrong id or type still fails with ClassCastException at the assignment.

The base classes that declare these helpers need a look. They are probably BaseFragment and the base list and activity classes. The generic cast there will raise an unchecked warning, which I would suppress locally. Every other caller across the project should compile unchanged, and any caller that still keeps an explicit cast stays valid. The views themselves are configured exactly as before. There is no real logic to test. A compile of all modules and a quick smoke run of the contact list, the index bar overlay and the search click are enough to confirm that inference picks the right types.